The calendar event detail screen can get stuck on its loading shimmer. When fetching the invitations or the response statuses fails, the screen keeps showing the shimmer and loading indicator forever and the user never learns that anything went wrong. Also, reloading the event starts another live observation without stopping the earlier one, so every later change to the event triggers the downstream loading more than once. Failures in these steps should end the loading state and show an error to the user, and only one observation of the event should be active at a time.

Right now `loadCalendarEvent` passes the stream from `observeCalendarEventUseCase.execute(calendarEventId)` to the shared `observe` helper. Each emission of the event goes to `onGetCalendarEvent`, which probably leads into `loadTimeslot`, then `loadInvitations`, then `loadResponseStatuses`, and finally `buildUiState`. Nothing keeps a handle on that subscription. If `loadCalendarEvent` runs again, the old observer stays alive next to the new one, so one change to the event sets off the whole chain twice or more. I think the `observe` helper does not hand back a `Disposable` to the caller, though that still needs a look.

The shimmer problem sits in the error paths. The comment in `loadTimeslot` says `buildUiState` is the only place that clears `showShimmer`. `loadInvitations` only logs a failed fetch and leaves `showShimmer` and `isLoading` as they are. `loadResponseStatuses` passes no `onError` to `observe` at all. So whenever either step fails, `buildUiState` never runs and the user stares at a shimmer with no feedback.

For the error paths, both `onError` handlers will log the error, copy the current `mutableUiState` with `showShimmer = false` and `isLoading = false`, and call `showErrorEffect(error)`. I am leaving the timeslot step as it is, because its failure already moves on to the invitations without a timeslot. Its comment must change, though, since `buildUiState` will no longer be the only place that clears the shimmer. I thought about forcing these failures into `buildUiState` with empty data. That would draw a screen that looks valid but empty, which is worse than an honest error.

For the event stream, I will subscribe directly instead of going through `observe`. That way I can keep the `Disposable` in a new `calendarEventDisposable` field and dispose the previous one before I subscribe again. Because I am not using the helper, I have to set the threading myself with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The helper probably did the same, but I should check so the behaviour stays equal. I will also add the new subscription to `disposables`, so it is still cleaned up when the view model is cleared. One side effect is that the composite holds on to subscriptions that have already been disposed. That is small, but removing the old one from `disposables` when replacing it would tidy things up.

Tests need the Rx schedulers replaced with trampoline ones through the plugin hooks. One test should make `fetchInvitations` fail and check that `showShimmer` and `isLoading` both end up false and that one error effect is sent. A second test should do the same for a failing `getAllResponseStatusesUseCase`. A third should trigger `loadCalendarEvent` twice, emit one event change, and check that invitations are fetched only once. A last test should confirm that a failed timeslot read still goes on to fetch the invitations.